PvP battle result handling compares the result code against bare numbers such as 1 and 2, so readers must guess which means win or loss. I want these checks to read by meaning, with behaviour unchanged, so the bet refund and matching status logic stay correct.

Right now, after a battle, this manager checks `battleResult == 2` twice. The first check decides whether to return the bet tickets: it calls `userMan.addUserItem(11, useBetCnt)` when `reward.getUse_bet_cnt()` is positive. The second check sets the matching status in `m_current_matching_list` to 4 instead of 3 for the entry whose battle id is `m_pvp_battle_id`. The comment above the first check says it happens only on a win. But the result fragment treats the same value as the case that shows the refund (返還表示), and the header treats 1 as the win that gets a rank stamp. So 2 is the lose code. The bare literal makes this comparison easy to misread.

I'll use named result constants on `Reward` instead of the literals. I'll do it here and in the offense result fragment, the header and the record list column, so every site speaks the same terms. I need to confirm that the lose constant really equals 2 and the win constant equals 1, so that refunds and status values come out exactly as before. A test should pin down two things. A lose result with a positive bet count adds that count to item 11 and marks the matching status 4. A win result adds nothing and marks it 3.